Opening the emoji set sheet from the chat's emoji picker shows only a placeholder key. The sheet should actually render. It needs a title naming the set, or a new set when there is none. For a new set it shows the add-a-set form first, then the set's editor. Dismissing it closes it. Without this, users cannot create or edit custom emoji sets.

Right now Layout2.EmojiPicker just calls km5.b with its own key string, so whatever opens it gets a stub. The picker's "Create your own set…" and "Edit set" actions now lead here, so it needs a real body. The parameters also need honest names: the old onPick and onLongPick are really a lookup form and an editor, both uq1 composables. I'll wrap the body in i83.d with onDismiss as its dismiss callback, which is probably the sheet/dialog primitive. Inside it I draw the title through LambdaAdapter 15 over emojiSet, which handles the null-set title. Then I draw lookupForm only when it isn't null, inside its own a0/p(false) group so the slot table stays stable when it appears or disappears. The editor always comes last.

The restart has to be registered too. After the content I take composer.t() and, when there is a scope, set a ComposableLambda2 of kind 8 carrying the same four arguments. ComposableLambda2 8 needs a look to make sure it calls back with that order. A test should check three things: the form shows only for a new set, the editor always shows, and dismissing calls onDismiss.